The editor's listener interfaces are still nested inside the `app.editor.DialogListeners` holder. Fragments such as GraffitiFragment must reference them through that wrapper. Callers should be able to import each interface, such as `CaptionActions`, directly from `app.editor`. That keeps references short and the editor API easier to use.

GraffitiFragment imports `app.editor.DialogListeners` only to declare its public `@JvmField var captionActions: DialogListeners.CaptionActions?`. The interface is probably moving out of the holder to become a top-level type in `app.editor`. If so, the qualified reference stops resolving. In this file I only need to swap the import for `app.editor.CaptionActions` and drop the `DialogListeners.` prefix on the field type. The field's name, nullability, default of null and `@JvmField` exposure stay the same, so Java callers that assign `captionActions` keep the same field to write to.

AnimationFragment's `editor` field needs the same treatment, becoming `PlaybackController`. Other users of `DialogListeners`, including Java code like EditTabAction, still need a look so that no reference to the old nesting survives. A typealias inside the holder could keep both names alive, but it would leave two ways to say the same thing. The check that matters is that the module compiles with no `DialogListeners` references left.